The idea button (the die that rolls a prompt for the page's audience) currently floats over the top-left corner of the drawing page. It covers part of the drawing, and the rolled idea text can run across the canvas. Move it into the top bar beside the back button and title, so it no longer overlaps the page.

Right now `CanvasScreen` draws `IdeaButton` inside the page's `Box`, aligned `TopStart`, above `DrawingSurface`. That puts it on the drawing itself. `IdeaButton` pads itself by 8dp so it doesn't hug the page corner. Its idea text can wrap to several lines and spread over the canvas. I'll move the call into the header row, between the title label and `CommentsButton`, and give it `Modifier.weight(1f, fill = false)`. That way it takes only the space it needs, while a long idea can still shrink instead of pushing the comments button off the row.

Inside `IdeaButton`, the built-in 8dp padding no longer fits a toolbar row, so I'll drop it and pass the modifier through as given. I'll also set `maxLines = 1` on the shown idea so a long roll stays on one line rather than making the bar taller. The doc comment should then say the button is "above" the page, not "over" it. This is layout, so a test should check a few things: the die is in the top bar; tapping it still rolls; a long idea stays on one line and leaves `CommentsButton` visible; and the page area no longer holds the button.